The activities in this Android app look up every view with an explicit cast in front of findViewById, for example assigning a Toolbar, a DrawerLayout or a long run of CardViews and ScrollViews. Those casts are leftovers from before findViewById became generic. They add noise to the long lookup methods, and lint flags them as redundant. Please tidy the view lookups in MainActivity and the other activities so they rely on type inference instead. Behaviour must stay exactly the same, and the comments that describe these lookups should still read correctly afterwards.

MainActivity looks up views in three places. onCreate fetches the Toolbar before handing it to setSupportActionBar and setuptoolbar. setuptoolbar fetches the DrawerLayout that the ActionBarDrawerToggle is built around. idfinder wires up the buttons, three ScrollViews, a long run of CardViews and the NavigationView. Every one of these writes the target type twice: once on the field declaration and once as a cast on findViewById. Since findViewById is declared generic in the Activity API, the return type is inferred from the field being assigned, so each cast is redundant.

The fix is to drop the cast and let the assignment target choose the type. I considered keeping the casts, or moving to view binding. View binding would mean build changes and touching every use site, which is far more than a tidy-up calls for. Plain inference keeps every field and every call as it is and only removes the noise. Runtime behaviour is unchanged. The generic method does an unchecked cast, so a layout id that names the wrong view type still fails with ClassCastException. It probably surfaces at the assignment rather than inside the method, but it is the same exception at startup. A missing id still yields null, exactly as before.

One edge case needs care. Inference only works where there is a typed target. Fields assigned directly, such as toolbar, drawerLayout, maps and navigationView, have declared types, so they are fine. A bare findViewById call passed straight into an overloaded method, or chained with a type-specific call, would not compile without a cast or explicit type argument. I need to check each removal is a plain assignment. In the activities I'm touching they all are, including the local LinearLayout adContainer in the gun list screens. The compile target must also be API 26 or newer, or the support equivalent, for the generic signature to exist. That is probably already true, but I should confirm.

The same change belongs in the other activities: ItemsActivity, GunListActivity1, GunListActivity2 and the rest. Several of them carry comments that say "these casts assume" or "this cast throws" about ClassCastException. Once no cast is written in the source, those comments should speak of the lookup rather than the cast. The warning itself still holds and should stay. MainActivity's own comments here do not mention casts, so they need no edit.

There is no new logic to test. What matters is that the project compiles and each activity still inflates its layout without a ClassCastException. The best check is an instrumented smoke test that launches MainActivity, ItemsActivity and the gun list activities with their expected extras, and asserts that the toolbar, drawer and a sample of cards are non-null and of the expected class.